The MachineAddItemBinding class does not line up with its base binding. It clears the tag on a root field that is no longer the one the base class exposes. It also lacks the variable and field-change handling every data binding needs, so it fails to compile against ViewDataBinding. It should build and behave like the other bindings in the project.

Right now the constructor passes the root-level views from the bindings array to the super constructor. It then calls setTag(null) on containerLayout before setRootTag(root) and invalidateAll(). The base ViewHeaderMachineBinding probably names that root view rootLayout now, so the reference should follow the base field. That way the tag is cleared on the same view setRootTag then records the binding on. The class also defines invalidateAll and hasPendingBindings-style bookkeeping. It does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class can't be built.

The layout binds no variables and observes no fields. So setVariable can just return true and onFieldChange can return false, meaning no observed change ever forces a rebind. That matches the other bindings being brought in line alongside this one, where the same two overrides are added, and I want this class to stay consistent with them. A test should inflate the layout and check that the root view's tag holds the binding, not the layout tag. It should also check that hasPendingBindings is cleared after executeBindings runs.